The review screen's word cards report graded or skipped words through the callbacks the presenter hands out. Today those callbacks come back typed as the presenter itself, not as the word-card callback contract. The presenter should formally provide that contract, so the cards depend only on it.

Right now ReviewPresenter extends BaseWordFragment and implements only ReviewContract. Its getCallbacks() returns the presenter's own concrete type. The comment on it already says these are the WordHost.Callbacks the word cards report through: a graded or skipped word leaves the review and the next one opens. The class never declares that interface, though, so callers get the whole presenter instead of the narrow contract. I want ReviewPresenter to implement WordHost.Callbacks and getCallbacks() to return that type. The body stays `return this`. Keeping the concrete return type and leaving the interface implicit would let callers go on reaching past the contract.

Once it declares the interface, the compiler checks that every WordHost.Callbacks method is present. Any missing or mismatched signatures need fixing. Callers of getCallbacks() that rely on presenter-only methods also need a look, since they will no longer compile. A test should confirm that getCallbacks() returns the presenter itself as a WordHost.Callbacks.